Several view-binding classes are imported under the alias MessageListener, e.g. in MatchFragment and QuickMatchEntryView. The name says nothing about the layout behind it, and readers may mistake it for a callback interface. Each binding should be referred to by its real generated class name instead.

In MatchFragment the generated FragmentMatchBinding is imported as MessageListener. That alias is then used for the nullable _binding field and for the inflate call in onCreateView. QuickMatchEntryView does the same with ViewQuickMatchEntryBinding for its binding property. Why these aliases exist is unclear. They clash in meaning with the event handling right next to them: MatchFragment registers with EventBus and has @Subscribe imported, so "MessageListener" reads like a handler type. They also hide which layout each class inflates.

The fix is to drop the alias and use the real class name at every place the alias appears. Renaming the alias to something better would still leave an extra layer of indirection, so I'm not doing that. Behaviour doesn't change: the same class is inflated with the same arguments, and the EventBus register call stays where it is. Other files probably carry the same alias, so I'll search for "as MessageListener" across the project. I'll also check that nothing still needs the alias, such as a real MessageListener type it might shadow. The project compiling is the main check.